The renderer has collected small pieces of dead and redundant code. Two loops compute a `betad` angle that nothing ever reads. The button-drawing loop copies `twidth` and `tdist` into local aliases and then uses only the aliases. Several draw helpers store a vertex count in a local `loop` variable just to pass it straight to `glDrawArrays`. These leftovers make the geometry harder to follow and draw unused-variable warnings. The code should be tidied so that it reads plainly, with rendering output exactly unchanged.

In the section that places blocks in the container, both loops compute `r`, then `betad` from `Math.atan(lOffset - bSizeCoords[...][1]*2/2/eyeY)` converted to degrees, then `beta = betaz` and `betar`. Nothing in those loops reads `betad`. The angle that actually drives placement is `betaz`. So `betad` is a stale calculation: it costs a trig call per block per frame and suggests a dependency on `eyeY` and `lOffset` that doesn't exist. The expression also looks wrong on its face, since `*2/2` cancels and the precedence means only the size term is divided by `eyeY`. That is a reason to delete it rather than try to fix it. Deleting it can't change output because the value is dead. The other terms are array reads and pure `Math` calls, so dropping them removes no side effect.

In the top-bar button loop, `cwidth2` and `cdist2` are assigned once from `twidth` and `tdist` and never modified. I'll use the originals in the `buttonWidth` calculation, in both `cx` branches (buttons below index 4 measured from `topBar1X`, the rest from `topBar2X`), and in the `translateM` z term. The nearby comments already speak in terms of `twidth` and `tdist`, so the code will match its own explanation. I considered keeping the aliases with better names, but they add nothing because neither value is adjusted per button.

The four draw helpers each declare `int loop` as 6, or 9 in the last helper, and pass it straight to `glDrawArrays`. I'll inline the literals. I thought about named constants for vertices per quad, but 6 for two triangles is self-evident. The 9-vertex case is a single call site, so a constant would only add indirection. I'll keep the counts exactly: 6 for the three quad helpers starting at `face` or 0, and 9 for the helper that starts at `face`.

Some edge care is needed. The `cx` arithmetic must keep its operator order, so `engine.buttonX[i]*twidth/screenWidth` evaluates just as it did with the alias. That matters because these are float expressions. The `continue` guards before this point, such as skipping button 5 while `engine.step < 2`, stay as they are. The highlight uniform set through `mMultiplierHandle` also stays untouched.

Other files are getting the same treatment. In the engine, the `(float) 11` and `(float) 7.5` casts become `11f` and `7.5f`, which gives identical float division. In the controller, the stray doubled semicolons after `foundBlock = true` and `blocked = true` are dropped. None of these changes alter behaviour either. It's worth checking for any other `betad`-style leftovers, but I won't widen this cleanup beyond what is clearly dead or redundant.

On verification, this is a behaviour-preserving refactor, so the test target is equality. Rendering a fixed game state before and after should produce the same frame. The button layout values should come out the same for a sample size like the 1080 x 1920 example in the engine comment: `buttonWidth` capped at width/7.5 and the resulting `cx` positions. The project should also compile without unused-local warnings for `betad`, `cwidth2`, `cdist2` and `loop`.